Tapping an entry in the tenant choose list should hand that exact tapped item to `selectItem`. Today the handler invokes `selectItem` through a reflective `call`, which is fragile and may not reach the handler with the item. Tapping must select the item reliably.

In `TenantChooseSlot`, each list entry's `onClick` closure runs `this.selectItem.call(item)`. The comment beside it says the call goes through reflection and relies on `selectItem` taking exactly one parameter. A reflective `call` on a function-typed member is probably the weak point. It depends on runtime reflection support, and nothing checks the argument count or type until it runs. So a tap can fail, or can pass the item wrongly, instead of just selecting it.

I'll cast `selectItem` to `(BgListItem) -> Unit` and invoke it directly with `item`. That gives an ordinary typed call and drops the reflection. I'm not adding another reflective or dynamic dispatch, because that would keep the same weakness. The cast fails at runtime if `selectItem` is declared or bound with a different shape, so I still need to check where `selectItem` and `BgListItem` are declared and that `item` in this loop really is a `BgListItem`. A test should tap an entry and assert that `selectItem` receives that same item once.